When a purchase order line is generated for back orders of work order lines, those work order lines are not treated as covered by that line. They are neither set by the line's PURCHASEORDERLINE_ID nor linked through WORKORDERLINEPURCHORDLINE. As a result, the advanced-purchasing lookup of work order lines for a purchase order line leaves them out, so the goods cannot be reserved for the work orders that caused the order. The lookup should also return the open work order lines whose back orders the purchase order line orders.

Today getWorkOrderLinesForAdvancedPurchasingPO selects open work order lines with one condition, OF_PURCHASE_ORDER_LINE. That condition matches a line either by its own PURCHASEORDERLINE_ID or through the WORKORDERLINEPURCHORDLINE link table, binds the purchase order number twice, and orders by work order and line. Generation of back-order purchases records its link another way: BACKORDERWOL points at the work order line, BACKORDEREXECUTIONWOL hangs off the back order, and BACKORDERPURCHASEORDERWOL ties the execution to a PURCHASEORDERLINEDETAIL, which carries the PURCHASEORDERLINE_ID. None of that chain is queried, so those lines never show up.

I'll add a second membership condition that walks this chain from the detail's purchase order line back to the work order line. It gets ORed with the existing one inside parentheses so that the WOL_OPEN filter still applies to both. Without the parentheses, the "and" would bind only to the new branch and closed lines would leak in. The query gains a third parameter, so the same number has to be bound three times. I'm using IN subqueries rather than joins because a line with several back orders or details would otherwise come back more than once. That matters here because loadLines has no distinct. Keeping the chain in its own constant keeps the query readable. The check-in work order line query in the receive-in-stock history delegate needs the same extra path, so the check-in monitor and reservation stay consistent with this lookup.

A test should generate an order from back orders of two work order lines for two products. It should then check that both lines come back for the purchase order line while open. It should also check that a line which is already filled no longer appears, and that a line with both kinds of link is listed only once.